Uploading work saved offline can stop partway. If a profile was saved without a connection and then removed on its review screen, its picture stays behind while its history row is gone. When the connection returns, the upload of that orphaned analysis stops the whole sync instead of moving past it. The same data layer also fails on a few other empty or odd results: an exercise with no illustration images, and time labels that do not parse while a list is being sorted. It should also stop closing the shared database connection that other callers are still using. The sync needs to get through these cases.

The server-id lookups in the data layer all work the same way. They run a raw query on the local id, call moveToFirst, test the cursor for null and then read column 0. The null test does nothing useful, because moveToFirst has already been called on that cursor. When the row is missing, the cursor is empty and getInt(0) throws. getAllPictureNotUpdate resolves each picture's server history id through getHistoryID. So one picture whose history row was deleted along with its profile throws partway through the pending-picture scan, and nothing after it goes out. I will make each of the four lookups (profile, user, picture, history) read the column only when getCount() is above zero, and otherwise return the value it starts with. For history that is -1, and I will update the getAllPictureNotUpdate comment to say so. What the upload path then does with a -1 history id still needs a look. The goal is that it skips or tolerates that picture rather than aborting.

getAllVideoHelp and getListSkeleton are the only places that call database.close() directly. Everywhere else, close() is a deliberate no-op and only clearInstance closes the helper. Closing the shared handle from inside one reader is probably what lets a concurrent caller on the same singleton hit a closed database, even if the next open() reopens it. I will route both through close(), so every method follows the same rule, rather than adding reopen logic around them. The close() comment then no longer needs to describe the exception.

Two more spots fail on empty or malformed data. The illustration-image method calls moveToFirst and reads the id without checking whether there is a first row. I will set the id only when moveToFirst returns true. The while loop on isAfterLast should then not run for an empty cursor, but I should confirm that. The time comparator calls compareTo on the result of convertDateString12h2Date, which can probably return null for text it cannot parse, so the sort throws. I want a total order rather than a crash. When both dates exist I compare them as before. Otherwise Boolean.compare on non-null-ness puts an unparsed time before every real date, and two unparsed times compare equal, which keeps the comparator consistent.

I am deliberately not wrapping the lookups in try/catch or making them return null. Return types stay int, the existing initial values already act as "not found", and narrow guards avoid hiding real database errors.

A test should pin down the orphaned case. Insert a profile, a history and a picture with a skeleton, delete the profile, start the app and reconnect, then check that the sync still runs and sends its counts instead of failing on the missing history. It would also help to cover an exercise detail with no images, and a sort of items where one label does not parse, checking that it lands first.